The voice message holder in the chat list no longer lines up with the shared message-holder base and the music player's playable contract, which have moved to stricter Kotlin signatures. It must match them again so the chat screen builds and voice playback and sender taps keep working.

Right now VoiceMessageHolder takes the sender callback as (UserModel?) -> Unit and satisfies MusicService.MusicPlayable by overriding a getInvoker() function that returns this. The base bind signature now expects a non-null UserModel, and the playable contract probably declares invoker as a Kotlin property. So the nullable parameter no longer matches the base method, and a function override cannot satisfy a property. AudioMessageHolder and ForwardedMessageHolder are being aligned the same way, so I'll follow that pattern: declare the callback as (UserModel) -> Unit and override invoker as a property whose getter returns this. Putting a JVM-name annotation on a function would not satisfy a property member, so the property override is the right fix.

Making the callback non-null pushes the null check onto the call sites. Wherever this holder invokes onSenderClicked, I need to confirm the sender it passes can't be null, and guard it if it can, rather than forcing it. The play/pause path stays as it is, including the rule that a tap in selection mode selects the row. A check should confirm that playback still resolves this holder as its invoker, and that tapping a sender delivers a real user.